In ZoneNameCache, the standard-name and daylight-name lookups wrap `localeMap` in redundant `(Map)` casts whenever they read or store the per-timezone names map. This clutters the code and hides the variable's real type. The cleanup should leave caching and lookup behaviour exactly as it is.

In both lookup paths, the one backed by `standardCache` and the one backed by `dstCache`, the code first fetches or creates a per-locale map. It then does `((Map)localeMap).get(timezone)` and `((Map)localeMap).put(timezone, names)`. Each method stores `localeMap` into its cache with `put(locale, localeMap)`, so the variable is probably already declared as a `Map` and the inner cast adds nothing. I plan to call `get` and `put` on `localeMap` directly and keep the outer `(Map)` cast on the result of `get`, because the stored values may still be raw `Object`s.

I should confirm the declared type of `localeMap` compiles without the cast. The other files being touched probably need the same kind of tidying and are worth a look. Behaviour does not change: the same keys go into the same maps, and a null `names` still triggers `createMap()` and filling from the English zone strings. Existing tests that resolve standard and DST names for a locale and timezone should pass unchanged.